The favourites screen calls its pull-to-refresh layout through cryptic one-letter methods such as `b(...)` and `a(...)`, with an anonymous listener method named `a()`. This makes it hard to tell what the screen sets up. The calls should use the real, readable names of the support-library `SwipeRefreshLayout`, so the code can be read and maintained.

In `BbsFavoriteActivity.onCreate` the refresh layout is set up with `refreshLayout.b(R.color.app_theme)`, and an `OnRefreshListener` is attached through `refreshLayout.a(...)`. That listener overrides a method called `a()`, which calls `refresh()`. From how they are used, `b` sets the spinner colour and `a` registers the refresh callback. I map them to `setColorSchemeResources` and `setOnRefreshListener`, and rename the listener method to `onRefresh()`. The anonymous class has to implement the interface's real method name, or it would either fail to compile or never be called by the standard `SwipeRefreshLayout`.

The same renaming goes on elsewhere. `FavoriteListCallback` stops the spinner through this activity's `refreshLayout`, and it now calls `setRefreshing(false)`. So this activity must be consistent with that and with the other screens being changed. The app-theme colour and the `refresh()` call stay as they are. A quick check should confirm two things: pulling down on the list starts `refresh()`, and the spinner shows the theme colour.